In the item lookup, going back from a kind's item list to the categories and opening the same category and kind again should show that kind's items again. A reopened kind must list its own items, not stale or empty ones; otherwise users cannot browse again without restarting the screen.

The existing item lookup test taps the first category and gets EGFR基因突变检测, ALK融合基因检测 and 肺癌多基因联合检测. Tapping the second kind then gives KRAS基因突变检测 and 微卫星不稳定性检测. It stops there, so nothing checks what happens after the user presses tv_back and comes back in. The likely failure is state carried over from the first visit, such as a remembered selected kind position or a cached item list that is not reset. A second tap on the same kind could then be treated as a no-op, or the items could stay those of the previous selection. The fix in the screen itself still needs a look. Probably the back path has to clear the selection and the list so that reopening behaves like a fresh entry.

I want the test to pin down the round trip. After clicking back on the search screen, tapping category 0 must again show its three items in order. Tapping kind 1 must again show the two KRAS and 微卫星 items. I use the same waitUntil and column checks as the first pass, so each state is confirmed before the next tap. The check is exact list equality, so order and count both matter.